The database auth provider contract is now a Kotlin interface that exposes the provider's id and display name as properties. The AWS profile provider still overrides them as Java-style getter methods, so it no longer compiles against the contract. It needs to match the new shape.

Today AwsProfileAuthProvider overrides getId() and getDisplayName() as functions. The first returns the companion ID constant. The second returns the bundle message "auth.provider.aws.profile.name". DatabaseAuthProvider now declares id and displayName as vals, so these function overrides no longer match anything, and the class fails to compile. I'll turn both into overridden properties with getters and keep the same values. I'm using a getter for displayName, not a stored value, because the bundle message should still be resolved on each access the way the old method did, and that keeps locale behaviour unchanged. The other providers (Kerberos, jTDS domain, pgpass) are being converted the same way. That gives one uniform style.

The interface also defines ApplicabilityLevel as a nested enum. I'm importing DatabaseAuthProvider.ApplicabilityLevel here so the applicability code further down can refer to it by its short name, as NoCredentialsAuthProvider does. I still need to look at whether that code is written against the new nested Result type and clamp as declared. Java callers that used getId() keep working, because the Kotlin property produces the same getter. A test should check that DatabaseAuthProvider.get(ID) still finds this provider and that displayName returns the bundle string.